The option-picking view is cluttered with explicit casts to float that do nothing: integer operands are already widened when combined with a float, and integer arguments widen to float parameters on their own. Strip this noise so the layout arithmetic reads plainly, with no change to sizes or positions on screen.

Today the code casts wherever an int meets a float. In the text-fitting check, both width and bounds.width() are cast, although casting the numerator alone already makes it float division. In layoutText the usable height is cast before dividing by 7f, where the float literal forces float division anyway. When drawOptions is called, the offset (width - min) / 2 and verticalMargin are cast. Those casts probably only repeat what passing an int to a float parameter does; the existing casts suggest drawOptions takes floats, but I'll check its signature. The risk is changing a result by accident. I keep one cast on width so the ratio stays float, and I leave (width - min) / 2 as integer division, which the old cast wrapped as well, so odd widths still round down.

The same cleanup goes into the difficulty view and the hangman views, so the style stays consistent. A test should pin down fontSize for a given height and margin, the shrink ratio applied when text is wider than width, and the x offset passed to drawOptions when width - min is odd. All of these should match the current values.